Two problems in the link relation manager. Adding a link can run before the manager's state is set up. When a node moves, the recorded original parent of a link can be overwritten if that link was already recorded, so later handling sees the wrong old parent. Both should behave correctly.

Today `addLink` takes the write lock and starts building the list of links without first making sure the manager's internal state exists. Other entry points probably call `initialize()` already. I'll call it in `addLink` right after creating the list and before taking `wLock`, so the first use through this path works. This assumes `initialize()` is idempotent and handles its own locking; that still needs a check.

In the node re-parenting code, each out-link from `getOutLinksRecursively` goes into `linkToOldPar` with `put`. If a link is already present, for example from an earlier move in the same batch, `put` replaces its first recorded parent with the current one, which may already reflect that earlier move. Switching to `getIfAbsentPut` keeps the first recorded value. A test should move a node twice before the map is consumed and check that the link keeps its original parent.